When older comments are merged into a post's feedback, the comment connection (both the top-level one and the plain one) has to be copied before its comment list and paging info are swapped. That copy step no longer lines up with the connection builders. Merging should again keep the connection's other fields, such as the count, intact.

Right now the merge path in CommentViewportStateManager copies the existing connection with GraphQLTopLevelCommentsConnection$Builder.from or GraphQLCommentsConnection$Builder.from. It then overrides the nodes with the older comments and sets the page info from mergeEndPageInfo. The copy is what keeps everything else on the connection intact, such as the count. The connection builders' copy entry points probably no longer go by `from`. The top-level builder seems to offer fromConnection and the plain comments builder toBuilder. The names differ, so I have to check each builder on its own rather than rename both the same way.

I could build a fresh connection, as LiveComments$PushCallback does with new GraphQLCommentsConnection$Builder() and an explicit setCount. Here that would silently drop any connection fields the merge doesn't set by hand, so copying stays the right approach. Both branches, top-level and plain comments, need the same treatment. A test should merge older comments into feedback that has a count and other connection fields, for each branch. It should check that nodes and page info are replaced and everything else carries over.